The rubbish-clean list screen binds its title bar and title text through resource IDs borrowed from third-party ad SDK R classes, and it takes its white color from another library's R class. It also pulls StatusBarUtils from the common core package. The screen should use the app's own resources and the clean-core status bar helper. That way it no longer breaks when those SDKs change or are removed.

Right now RubbishCleanListActivity binds title_layout with com.kwad.sdk.R.id.top and tv_title with com.pksmo.lib_ads.R.id.tv_title. The status bar color comes from com.pksmo.ka.R.color.color_white, and StatusBarUtils is imported from app.common.core.util. Other bindings already use the app's R, com.jalrevan.superclean.wifi.wifibl.R, which is imported at the top. The IDs resolve today only because those libraries' R classes happen to carry matching names. That couples the screen to ad SDKs it has nothing to do with. My fix is to point every reference at the app's R and import StatusBarUtils from app.clean.core.util. The scan activity is moving to that helper too. I am not adding an explicit qualified R. The plain R import already means the app package.

The butterknife _ViewBinding class for this activity imports com.kwad.sdk.R and uses the lib_ads tv_title, so it needs the same fix or the bindings will disagree. RubbishCleanScanActivity and its binding share the same pattern. I should check that top, tv_title and color_white are defined in the app's own resources and that clean-core's StatusBarUtils offers setStatusBarMode and setStatusBarColor with the same signatures. A test should open the list screen and confirm the title and status bar bind and render.